Our drawable resource factories build their single-item resource sets through an opaque helper, kotlin.collections.p0.i, which tells a reader nothing about what it returns. I want these calls to state plainly that they build a one-element set, so readers see the intent at once. The resource key, path, qualifiers and -1 offset and size must not change.

Each drawable case builds a DrawableResource from a key and one ResourceItem. The ResourceItem carries an empty qualifier set (c0.a, or EmptySet.INSTANCE in some files), the xml path, and -1 for offset and size. The item is wrapped by kotlin.collections.p0.i, whose name says nothing. Everywhere it is used, it takes one element and builds the item collection, so it is probably the single-element set builder. I'll switch to kotlin.collections.SetsKt.setOf. That is the named public entry point, so the intent reads directly and the code doesn't depend on an unclear internal name.

I'm leaving the qualifier argument alone, whether it is c0.a or EmptySet.INSTANCE. Renaming those is a separate cleanup and would widen the change. The same pattern appears across many factories, including files beyond these, so I'll apply it uniformly. A test should confirm that each drawable still resolves to exactly one item, with an empty qualifier set, the same path, and offset and size of -1.